The image item binding class, like several sibling binding classes, overrides its data-binding base methods under short, unclear names such as K0, M0, c0, R0 and J1. It also calls base helpers q1 and e1. This makes the binding hard to read and check against the data-binding contract. The overrides and helper calls should use the standard data-binding method names, with behaviour unchanged.

Today the class sets up its RelativeLayout root in the constructor, clears its tag, and then calls q1(root) and M0(). M0 sets mDirtyFlags to 1 under the lock and then calls e1 outside it. K0 reports pending work when mDirtyFlags is nonzero. c0 clears the flags. R0 always returns false, and J1 accepts any variable id and stores nothing. By their bodies, these map onto hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable, and the helpers map onto setRootTag and requestRebind. I am renaming rather than wrapping, because wrappers would leave the unclear names in place. The sibling bindings get the same treatment, so the base class and every subclass need to agree on the new names at once. If they don't, an @Override stops compiling or a method silently no longer overrides.

The bodies stay exactly as they are. Locking, flag values, the -1 initial state and the return values all keep their current behaviour. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true for any id.